The reception kiosk's backend replacement keeps its own visitors and visits, separate from the ones the staff app reads. A visitor checked in at the desk never appears in the host's activity log. An employee's invitation also isn't picked up at reception the way it should be. The reception side and the staff side should share one set of visitors and visits with a single check-in status vocabulary. Then a walk-in shows up in the host's log, can be opened and marked as a wrong entry, and an invited guest's check-in is reflected for the inviting employee.

Today the reception tests read visits from a separate "reception_visits" collection and visitors from "reception_visitors". They expect a short "status" field holding "in" or "out". The staff app's log, the invite flow and the visitor-details screen work against their own data, so nothing checked in at the kiosk can reach an employee. The cause is the split data model on the backend replacement. The fix is to have reception write into the shared "visits" and "visitors" collections. It should record a "checkin_status" field using the values "checked_in", "checked_out" and "entry_restricted". These are probably what the staff log already understands. The other files need that change, and this test file needs to follow it.

I'll keep the existing reception tests and only repoint their assertions. visitOf will scan "visits" instead of "reception_visits". The checks on V-301, V-205 and V-204 will expect "checked_in" or "checked_out" on "checkin_status". The office-and-host test will look the new visitor up in "visitors". I could have added a mapping layer that keeps the old field names on the reception side. But that keeps two vocabularies alive, and the point is one shared record, so I'm rewriting the expectations.

The cross-app scenarios need the whole walk-in flow more than once. I'm pulling the body of theChosenOfficeAndHostReachTheCheckIn into a helper, checkInToMeeraAdmin(number, first, last). It turns off the NDA, fills in the new visitor's form, takes the photos, picks the second office and the host, runs the check-in service, and expects PrintInviteActivity. The original test then calls it with Nikhil Rao and keeps its assertions on office "OF-2", host "103" and non-empty photo and ID photo.

The first new test checks in Omar Sheikh. It then signs in as the host ("9876543212") and takes the ActivityFragment from the UserActivity tab adapter. It waits for data, then searches by name. The search result must be exactly one row named Omar Sheikh, which guards against duplicate visits leaking into the log. Clicking the row must open VisitorDetailsActivity showing his name. Then it triggers revoke access on the row, types a reason and presses the dialog's positive button. The toast must read "Entry marked as wrong" and the visit's checkin_status must become "entry_restricted". That pins down that the staff action writes back into the same record reception created.

The second new test goes the other way. Employee "9876543211" invites Tara Singh through InviteActivity and the test waits for it to finish. The receptionist signs in and finds her pass via passOf. The pass must show her name and end with "Host: Arun Employee", so the invitation's host carries through. Back in the employee's log, her single row's check-in text must be non-empty. It also must not start with "Expected by", meaning the log reflects the actual check-in rather than the pending invitation.

A couple of edge cases are worth watching. I idle briefly before asking the RecyclerView for the view holder at position 0, because the search result may not be laid out yet. I'm also using fresh mobile numbers for each scenario so they don't collide with seeded visitors in the shared data file. The class comment should mention that reception.json now carries visitors shared with the staff's log. I'll still need to confirm that the data file and backend handlers actually use these collection and field names.